In the options screen, the flag that decides whether options get saved is called `confirmed`. Nothing is ever confirmed. The flag is set whenever the player uses LEFT, RIGHT or FIRE to change a setting. The name should say what it means, so that readers of the save logic aren't misled.

Today `onShow` clears `confirmed` and the key handler sets it for LEFT, RIGHT and FIRE. Those keys toggle sound on row 3 or set `optionLevel` on rows 0 to 2. `saveState` calls `Screen.saveOptions()` only when the flag is true. So the flag really tracks "the player touched a setting on this visit", and `changed` describes that. The alternative of keeping the name and adding a comment still leaves the condition in `saveState` reading as if there were a confirm step. I'll go with the rename.

Behaviour stays exactly the same, and the field is public, so I still need to search the project for any outside reads of `confirmed`. That includes tests that inspect fields by name, like the ones that look up TextPage fields through `Phone.get`. A test should check that opening options and leaving without a key press skips the save, and that one LEFT, RIGHT or FIRE press triggers it.